The names in the nearby-query code say little about what they do. The helper that starts a query thread and waits for it is called `ran`, and several locals have vague or misleading names. Renaming them makes the blocking behaviour and each value's role clear, with no change in behaviour.

In NearbyAPI, `queryNearbyInfo` and `queryPlaceDetail` both hand a query thread to a private static helper named `ran`. The helper starts the thread, joins it, and returns a boolean. The caller then returns `nearbyQueryInfo` or `placeDetail`, or null. The name `ran` sounds like a past-tense check and hides the fact that it blocks the caller. I am renaming it `runAndWait`, which describes the start-and-join. It stays private, so only these two call sites need updating. I am not changing its signature or the join handling, because this is purely a naming change.

Alongside that, I am tidying locals in the thread classes. In NearbyQueryThread, `singaporeParser` sits under the "ttc" branch, so it becomes `torontoParser`. The repeated `n` becomes `imageData`, and `nbi` becomes `busInfo`. In PlaceDetailThread and PlaceLocationThread, `jsonStr` currently holds the query first and then gets reused for the fetched JSON. I am splitting it into `queryStr` and `jsonStr`. There are no new edge cases, so the existing tests should pass unchanged and a successful compile is the main check.